AnimationPlan declares the rectangles it gets from WordInfo.getWordrect2() as GeomShape. That no longer matches WordInfo, which is being moved onto readable java.awt.geom-style types and now returns Rectangle2D. Update AnimationPlan so it agrees with the new return type, still compiles and still offsets word rectangles the same way.

In two places in AnimationPlan, a per-word loop sets X2/Y2 from the word position plus offsetX/offsetY. It then takes the word rectangle from getWordrect2() into a local typed GeomShape and calls setFrame with the shifted x and y. The width and height are carried through unchanged. WordInfo's wordrect fields and accessors are now declared as Rectangle2D, so the GeomShape local type no longer fits the getter.

I'll retype both locals as Rectangle2D. I'll also swap the GeomShape import for com.android.java.awt.geom.Rectangle2D, since nothing else in this file probably uses GeomShape. That still needs a look, though. The cheaper alternative would be casting or widening to some parent type, but that would hide the real type. AnimationInfo already uses Rectangle2D for the same getWordrect2() call, so this keeps the two consistent. The setFrame arithmetic stays exactly as it is. A test should check that after the offset pass each word's wordrect2 moves by offsetX/offsetY and keeps its width and height.